The goals screen builds a fresh GoalsViewModel every time its view is created, so the goal state is lost on configuration changes such as rotation. The view model should survive these changes and stay tied to the fragment's lifecycle instead of being recreated each time.

Right now GoalFragment gets the AndroidViewModelFactory instance and calls create on it directly to get GoalsViewModel. That skips the ViewModelStore entirely. Every time the view is created, a new instance is built and nothing owns it, so it is never retained across rotation and onCleared probably never runs. Any loaded goal state is thrown away and rebuilt, and any work the model starts may outlive the fragment. The fix is to go through ViewModelProvider with the fragment as owner and keep the same factory, so the instance lives in the fragment's store.

I scope it to the fragment with `this` rather than requireActivity() because nothing here shows another screen sharing this model. The change is only to how the model is obtained, so the observers and collectors below stay as they are. A test should recreate the fragment and check that the same GoalsViewModel instance comes back.